The MediaRecorder version checks compare Build.VERSION.SDK_INT against the bare number 31. Readers have to remember which Android release that is. The check should name its API level so its intent is plain at a glance. Recording behaviour on any device must not change.

In the voice-job path of LiDeviceExtras, the recorder is built with MediaRecorder(context) when SDK_INT is at least 31. Below that it falls back to the deprecated no-argument constructor, with a DEPRECATION suppression. The logic is right, but 31 is a magic number. Build.VERSION_CODES.S is the named constant with that value and says the same thing, so I'll compare against it. The comparison stays >=, so devices at exactly S still get the context constructor. The suppression annotation stays on the fallback branch.

LiRecordingService has the same ternary, using this as the context, so I'll change it there too to keep the two consistent. I could pull both into a shared factory helper, but that goes beyond a readability fix. Other files may also compare SDK_INT to bare numbers and probably deserve a look. Because the constant is a compile-time equal, there is no behaviour to test. A build and lint pass that shows no new deprecation warnings is enough.